Some local variables in the product detail activity have names that say nothing about what they hold. These are `data2` for the launch link's URI, `flag` for the fast-click result, and `d` for a time difference before the seckill request. Next to the field `data` and the other variables around them, they make the code hard to read and easy to misread during review. Rename them so each name says what the value means, with no change in behaviour: product-code parsing, fast-click detection and the seckill timing check must all work exactly as they do today.

Three spots use vague names. In the intent-handling code, `data2` holds `getIntent().getData()`, and its "goodsID" query parameter is written into `data.productCode` through a temporary `productCode`. `data2` is easy to confuse with the `data` object it writes into. I'll call it `linkUri` and assign the query parameter directly, dropping the temporary. The behaviour stays the same: the assignment still runs whenever a URI is present, so a missing goodsID still sets the product code to null, as the existing comment says.

In `interceptFastClick`, `flag` is true when the click comes less than 1000 ms after the last accepted click, whose time is stored as a String tag on the view. The catch path sets it false and stores the current time. `isFastClick` matches the method's return meaning and reads correctly in `if (!isFastClick)`. I'm keeping the ternary, the initial `true`, and the rule that only accepted clicks update the tag. This is a rename, not a cleanup of the logic.

In the seckill code, `d = overTime - requestTimer` is compared with `>= 1000` before calling `scekillRequest(productCode)`. `elapsed` describes it. I'm not renaming `scekillRequest` or the fields, since they may be referenced elsewhere, and scope creep would make the rename harder to check.

These are all locals, so nothing outside these methods needs to change. It is still worth checking that none of the new names shadow a field in this large class. A regression test should confirm three things. A link without goodsID yields a null product code. A second click within 1000 ms is intercepted while a click after that is accepted. A null tag counts as not fast.